The Level class carries old C-style habits that make it harder to read. Array variables use the bracket-after-name form (Level result[]), loop counters are declared apart from their loops, and some declarations are padded with extra spaces or split from their first assignment. Bring getAllLevels, getLevelCompletedCount, getLevelUnlockedCount, getLevelUnlockedQuizCount and the level field into conventional Java style. Nothing the class does should change: same levels, same counts, same results for callers.

Right now getAllLevels declares "Level result[]" and a loose int i, then loops i from 1 to 19 filling result[i - 1]. The three counting methods each declare "Level allLevels[]" on one line and assign it from getAllLevels or getAllQuizLevels on the next. Declarations are also padded with runs of spaces to line up names, including the private level field. None of this is a bug. It is just unidiomatic and noisy, and the split declarations give a moment where allLevels is declared but has no value yet.

I'll move the brackets onto the type (Level[]), merge each allLevels declaration with its assignment, scope the loop counter inside the for header, and drop the alignment padding. I could go further and turn getAllLevels into a stream, but a plain indexed loop already reads clearly, and the comment about 1-based level numbers against 0-based indices still fits it word for word. Keeping the loop keeps the change purely cosmetic. The loop bounds (1 to 19 inclusive), the array size of 19, and the comparisons in the counters (equality against levelLogos.length, and <= 0 for the unlock checks) all stay exactly as they are.

Because i was only used inside the loop, scoping it there changes nothing. Nothing outside the class sees these local names, so no other files need edits. Existing tests should pass unchanged. If any are missing, a useful one would check that getAllLevels returns 19 levels numbered 1 through 19 in order, and that the completed and unlocked counts match known progress states both before and after this cleanup.